DvbRegion, like the other model classes, depends on unclear helper classes: e_2 from q3, StringBuilders and ProfileToStringHelper. These helpers hide simple null checks, equality tests and string building, so the class is hard to read and tied to odd dependencies. It should use the standard Kotlin runtime checks and plain StringBuilder code, and it should behave exactly as it does today.

Right now the DvbRegion constructor calls e_2.j(label, "label") to reject a null label. equals uses e_2.e to compare labels once the ids match. toString starts its text with StringBuilders.of and finishes it through ProfileToStringHelper.build. Going by how they are called, these look like the Kotlin intrinsics for the parameter null check and null-aware equality, plus a builder that appends the label and the closing ")". I'll replace them with Intrinsics.checkNotNullParameter, Intrinsics.areEqual, and new StringBuilder(...).append(label).append(")").toString(). I'm not writing hand-made Objects.equals or explicit null throws. The sibling classes CategoryDetailModel, Event and Category are moving to the same Intrinsics calls, and keeping one idiom everywhere keeps the exception type and message consistent. I still need to confirm that e_2.j throws the same way checkNotNullParameter does.

Once all callers are gone, the three old imports can go. A test should check three things. Passing a null label still throws. Two regions with the same id but different labels are not equal. toString gives "DvbRegion(id=…, label=…)". hashCode is not part of this work.